The tax calculator fills its copied parameter collection through a generic `add` call. The parameter container's API now offers a dedicated, explicitly named method for adding parameters. The calculator should use that method in both the income and the wealth calculation paths so that it matches the container's intended interface.

In both copy loops, the income path and the wealth path, `TaxCalculator` switches on `p.getType()`. Parameters whose type is one of the taxable or rate-determining income or wealth types (for example `SteuerbaresEinkommenBund` or `SatzbestimmendesVermoegenStaat`) go in as `ParameterHelper.withAdjustedAmount(p, base)`. All other parameters go in unchanged. Every insert into `paramsCopy` currently uses `add`. The container type of `paramsCopy` is probably changing elsewhere, so that adding is done through `addParameter`, and a plain collection-style `add` is probably no longer the way to go or no longer available.

I'm only swapping the method name at each call site. The switch cases, the adjustment, and what gets inserted all stay the same. I still need to check that `addParameter` has the same semantics as the old `add`, including ordering and how it handles duplicate types. I also need to find any other callers of `add` on that container. A test should confirm that adjusted amounts appear for the listed types and that untouched parameters pass through unchanged.